The video compression progress dialog only works when an Activity that implements the compression listener hosts it. If a Fragment shows it, attaching crashes. It should work when shown from a Fragment, and it should survive configuration changes such as rotation.

Right now VideoCompressDialogFragment's onAttach accepts a listener only from the context, meaning the hosting Activity. Anything else throws a RuntimeException saying the context must implement VideoCompressListener. So if a Fragment that implements the interface shows the dialog as a child, it crashes. I want onAttach to fall back to getParentFragment() when the context doesn't qualify, and to throw only when neither one implements the listener. The Activity keeps priority, so existing callers behave the same.

There is a second problem. The constructor takes a CancelVideoCompressListener. The framework's no-arg recreation would lose that after rotation. Calling setRetainInstance(true) in the constructor keeps the same instance alive, and the cancel callback with it. That is the lighter option compared with redesigning how the callback is passed. Other files probably need to start showing the dialog through the child fragment manager. A test should attach the dialog under an implementing parent fragment in a non-implementing Activity, and should also check that rotation keeps the dialog.